On the car order search screen, two things misbehave. When the search input is cleared and the history area reappears, the history tags are stale and do not show recent searches. Changing the sort option can also leave old drawables on the time labels. Both should reflect the current state.

In the branch where the search text is empty, the code makes historyTv, historyDel and flow visible again, but it never refreshes what flow contains. Any search made since the tags were last built is missing. Calling notifyHistory() right after the views become visible is probably enough to rebuild the tags from the stored history. I still need to check that notifyHistory() does not itself toggle visibility or clash with the delete action.

setSort(int state) resets the text and colors of timeTv and timeOrderTv, and resets the timeIv image, before it applies the new state. It leaves any compound drawables on the two TextViews in place, so an arrow or icon from the previous sort can linger. I am clearing them with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) alongside the other resets. That keeps the reset-then-apply pattern the method already uses, rather than removing drawables in each individual branch. A test should switch between sort states and check that only the active state's drawable remains. It should also clear the search and check that new history entries appear.